The helper methods that paging and chat code use, such as fetching an item counted from the end of a list, now live in a different class in the same package. The load-more observer still points at the old class, so it needs updating for the build to work.

LoadMoreObserver works out the cursor for the next page. When the adapter holds items, it takes the last one through CommonHelpers.getFromEnd(items, 1), casts it to VideoDetailEntity and uses its id. An empty list gives a cursor of 0. The static helpers have moved to AddOrderPresenter in the same android.support.v4.media package, and the old class probably no longer compiles against them. The fix is to change the import and the one call site so the paging logic stays the same. I could keep a forwarding CommonHelpers class, but that would leave two names for the same helpers, so I am pointing callers straight at the new one.

The same rename affects many callers. VideoListFragment, HistoryPagingListener, HistoryScrollListener, PicSingLoadObserver, ZaltaRelLoadMoreObserver, AiImgVideoHistoryFragment, HistoryFragment, MelteFenMakeFragment and AiChatFragment all call getFromEnd, openWritableDatabase or getActivityRef. The ScreenHelpers methods, startActivityWithExtra and newDaoSession, now belong on PhotoViewListener. A test should confirm that the cursor is still the last item's id for a non-empty list and 0 for an empty one.